TypeInfo's constructor only accepts the project's own KClassReference and KTypeReference wrappers, while its fields are declared as plain KClass and KType. Callers holding ordinary Kotlin reflection objects cannot construct a TypeInfo. It should accept standard KClass and KType values directly.

Right now TypeInfo exposes public fields typed with Kotlin's KClass and KType, with kotlinType nullable, but the constructor takes the concrete runtime wrappers KClassReference and KTypeReference and assigns them into those fields. That mismatch forces every caller to produce the project-specific wrappers even though the class only needs the general reflection interfaces. I am switching the parameters to KClass<?> and KType so the signature matches the fields. The alternative would be to keep the wrappers and narrow the fields, but that would tie consumers to a runtime detail. With the parameters changed, the two app.runtime imports are no longer needed.

Nullability stays as it is: kotlinClass and javaType are @NotNull, and kotlinType stays @Nullable. This goes along with moving off project wrapper types elsewhere, as BodyInterceptor will by switching UnitValue to kotlin.Unit. Every call site that passes wrapper instances probably still compiles if those wrappers implement KClass and KType, but that needs checking. A test should build a TypeInfo from a plain KClass and a null kotlinType and confirm the fields hold exactly those values.